The interface that repositories use to get the last sync version for a user, and that the sync service uses to reset sync versions, is called something that suggests it supplies user IDs. It supplies nothing of the kind. The fields that hold it are named inconsistently from class to class, and one class comment points at a method that does not exist. Please rename the type and these references so they say what the dependency is for: sync versioning. Behaviour must stay exactly the same. Readers keep misreading what these writers depend on.

Every write path in LoanOwedManager takes the same dependency through its constructor. That covers the save, update, delete, change-charge, additional-loan and delete-change methods. Each one calls getLastVersion(appContext, userId) on it and maps the resulting Long into the writes, so a row written in that call gets the last version plus one. BudgetRepository and CreditRepaymentServiceImpl work the same way. SyncService's checkAndReUploadAllData gets the object from DataManager.getInstance().getVersionService() and calls both getLastVersion and resetSyncVersions on it. Nothing in these callers touches user IDs. They pass the ID in and read a version back.

The type is still called UserIdSource, though, and that name is the problem. A reader sees a constructor parameter that promises user IDs and has to open the interface to learn it is about sync versions. Even the accessor on DataManager is already named getVersionService, so the type and the way it is fetched disagree. The field names drift as well. LoanOwedManager and BudgetRepository call it userIdSource, while CreditRepaymentServiceImpl calls it userIdProvider. That class's Javadoc also says the next version comes from userIdProvider.getMaxVersion, but the code calls getLastVersion. Those are small problems, but they compound.

I'll rename the interface to SyncVersionService, which matches the accessor and both of its methods. The field and constructor parameter become versionSource in every implementation, and I'll fix the CreditRepaymentServiceImpl comment to name versionSource.getLastVersion. One alternative is to keep UserIdSource and add a new interface that extends it, or the reverse, as a transition. Java has no type alias, so either way leaves two names for one concept, and callers would keep picking the wrong one. The interface is internal to the app, so a clean rename costs nothing in compatibility. I also considered renaming the methods, but getLastVersion and resetSyncVersions already say what they do, so they stay.

The rename has to reach more places than these call sites. The interface declaration itself moves to the new name. Its implementation probably needs its implements clause updated, and that needs a look. DataManager's getVersionService return type and whatever wires these repositories together have to change too. Any test doubles or mocks typed against UserIdSource must follow. I'll search the whole project for the old name, including comments and string references, so nothing is left pointing at a type that no longer exists. The compiler catches the code references, but not stale comments like the getMaxVersion one.

On edge cases, I'm changing no logic. The synchronized blocks on LoanOwed.class and Budget.class stay where they are. The version arithmetic, the operation-type handling and the filter in checkAndReUploadAllData don't change either. Only identifiers move. The one risk is a partial rename that leaves a class importing a type that doesn't exist. The build will reject that rather than let it through, but a reflective or string-based reference would slip past the compiler, so I'll confirm there are none.

A test for this should pin down behaviour that must not move. Given a stubbed version service that returns a fixed last version for a user's ID, a write through LoanOwedManager or BudgetRepository should call getLastVersion with that user's ID exactly once. The rows it writes should carry the next version. For SyncService, resetSyncVersions should run only when the filter on the returned version passes. Beyond that, the existing tests compiling and passing against the renamed type is the main signal that the change is purely cosmetic.